The mob initializer blocks bring in single-use local constants such as BASE_SILENCE_CASTER and BASE_RANGED_CHANCE. Each one exists only to be assigned to a field on the next line. The names add noise, and some of them, like the "caster" names on 等级, are misleading. The initializers should assign the literal values directly, and game behaviour must not change.

In 露娜's instance initializer, 等级 is set through a local final BASE_SILENCE_CASTER equal to 0, and 是否远程概率 is set through a local BASE_RANGED_CHANCE equal to 10. Neither local is used anywhere else. The name BASE_SILENCE_CASTER also reads like a flag, but the value it holds is a level. Inlining 0 and 10 gives the same assignments and keeps the block easy to scan. 小伞, 桑尼, 斯塔, 蓬莱 and 西行寺 have the same pattern and get the same cleanup, including 蓬莱's equip chance and the return chance in 蓬莱 and 西行寺.

I keep BASE_SKILL_COOLDOWN as it is. It feeds both 技能冷却 and 技能冷却上限, so it is a real shared value, and inlining it would risk the two numbers drifting apart. This is only a refactor. A test or spot check should confirm that a freshly built 露娜 still has 等级 0, 是否远程概率 10, and 技能冷却 and 技能冷却上限 both at 50.